The grid adapters expose a public boolean field named `isse` that tells them whether the grid is in multi-select mode. The name is cryptic, and nobody reading it in the adapters or in the activities that set it can tell what it means without tracing the code. I want the flag renamed to something self-explanatory in both grid adapters and in every caller, with comments updated to match. Behaviour must not change at all. This is purely a readability cleanup.

In this adapter, `isse` decides two things in both branches of `getView`. When it is true, an unchecked item shows the `beijing3` marker, and `beijing4` (the delete-button icon) becomes visible whether or not the item is checked. When it is false, neither marker shows. The field doc on `beijing3` and the Chinese comment above the `beijing4` check also refer to it by name. In `SelectFile_GridAdapter` the same flag hides the note and OCR icons and shows the unselect mark. So the flag plainly means "selection mode is on", and `isSelectMode` says exactly that.

The field is public and written from outside the class. `Activity_Main` sets it on long-click, clears it in `endSelect`, reads it in the item-click handler and in `onBackPressed`, and passes it into `IAPBuy`. `Activity_SelectFile` sets it from `checked().size() > 0` and resets it after reloading the list. All of those references have to change together with both adapter declarations, or the build breaks.

I could have wrapped the flag in getter and setter methods instead, but that widens the change beyond a rename for no behavioural gain, so I keep it a public field with a clearer name. I'm only changing identifiers and comments. Every conditional stays exactly as it is, and I'm not changing how the flag feeds into `IAPBuy`.

Nothing new needs a test. The check is that the project compiles and that the grid still behaves the same: long-press enters selection mode and shows the markers, back exits it, and the select-file screen toggles the mode by checked count. A search for any leftover `isse` in the project still needs doing.